When a screen recording is running during a call, the recording gets none of the call's audio. The other person's voice and the mixed call sound are missing from the capture. A recording made during a call should carry the call's mixed audio, in the same sample rate and channel count the call uses.

Today, when joining the room finishes, the RtcManager3 callback records the "end_join_room" stage and removes the pending join timeout from the main handler. Nothing attaches an observer to the live core's mixed audio, so a screen recording's capturer never receives frames. Joining is the right moment to attach it. Before that there is no room audio. Doing it in the same callback that cancels the join timeout ties it to a join that actually succeeded.

I take the sample rate and channel count from the IXrSettings live core config, using audioSampleHZ and audioChannel, so the frames come in the call's own format and not a hard-coded one. getLiveCore() may be null, so the registration is null-safe. I still need to check that audioFrameObserver forwards frames to ScreenRecordManager.audioCapturer. It should also tolerate a capturer that appears after the join, or none at all. Unregistering on leave also needs a look. The test should set a capturer during a connected call, idle the main looper, and assert that getSamplesFed() is above zero.